The key handler in the Categories activity routes its result through a temporary flag before returning it. That makes a simple "consume Back, otherwise defer to the default" decision harder to read. It should express the decision directly, with Back and other keys behaving exactly as now.

Right now onKeyDown in Categories declares a boolean super_return. The Back branch swaps itemlist into the group, starts the fadein animation on the view and sets the flag to true. Every other key stores the result of super.onKeyDown in the flag, and a single return at the end hands it back. The flag adds nothing. Each branch already knows its answer, and nothing runs between the assignment and the return. I'll return directly from each branch: true after the animation starts for Back, and super.onKeyDown(keyCode, event) in the else.

Behavior must not change. Back is still consumed without finishing the activity, and all other keys still get the default handling. The same pattern appears in itemlist's onKeyDown and in MediaControllerExtender's dispatchKeyEvent, so I'll tidy those the same way for consistency. A test should check that Back returns true and triggers the swap, and that another key returns whatever the superclass returns.